The tabbed pane's tabs go out of sync with its children lister. Tabs for removed children are not removed correctly. A pane that has been switched to a new lister still reacts to change events from the old one and changes its tabs. Tabs should follow only the current lister's children.

When the lister changes, the pane assigns the new one to the `lister` field and registers a children listener on it. Nothing I can see unregisters the listener from `oldLister`. So once the pane switches listers, events from the previous lister keep driving `resetDpoTab`, `addRemovableTab` and `removeDpoComponent` against the new lister's state. There is a second problem in the remove case. It calls `lister.getChild(ev.getOldIndex())`, but by the time the event fires the child has probably already left the list. That index then points at a different child or falls off the end.

I'll capture the new lister in a final local, `current`, and have the listener return early when `current != lister`. This leaves stale listeners inert without needing to know the lister's unregister API. For removal I'll use `ev.getOldElement()` cast to `ComplexDpo<?>`, which is the removed child itself. Tests should check that removing a middle or last child closes exactly that tab, and that events from a replaced lister leave the tabs unchanged.